The limited-purchase pricing in GoodsPriceUtils is hard to follow. When the selected count exceeds the purchase limit, both overloads split the total into a part at the discounted price and a part at the market price. The local names used for that split are terse and read backwards from what they hold, so anyone checking the math is easily misled. I want this logic to read clearly in both places, with every computed total staying exactly the same.

Both overloads handle the case where limitCount is above zero and selectCount is above limitCount in the same way. They take su as selectCount minus limitCount and cu as a plain copy of limitCount. Then suPrice is price times cu, cuPrice is marketPrice times su, and the total is their sum. The arithmetic is right and matches the example in the comment: price 8, market 10, count 5, limit 3 gives 8×3 + 10×2 = 44. The naming is the problem. "su" is the over-limit quantity, yet "suPrice" is the in-limit cost at the discounted price, and "cuPrice" is the over-limit cost. A reader who matches the prefixes will pair the wrong quantity with the wrong price.

I'll name the values for what they mean: overLimitCount, inLimitPrice and overLimitPrice. I'll also drop the cu alias and use limitCount directly, since the copy adds nothing. The same edit goes into both overloads so they stay parallel. I could pull the split into a shared helper, but the two methods take their prices from different sources. A rename keeps the change small and easy to review. The BigDecimalUtils calls, their order, and the non-exceeding branches stay untouched, so results should not change. A test should fix the 44 case from the comment for both overloads. It should also cover selectCount equal to limitCount, which takes the non-exceeding branch.